The rating dialog and the language dropdown hold their Compose state through types whose names are unclear: s0_2 for the mutable rating and open flag, c2_2 for read-only values like the emoji label and arrow rotation. The state is created through u1_2 helpers. Anyone reading or changing this code has to guess what those types are. The state handling should be expressed with Compose runtime's named types and factory calls. Behaviour must stay the same: same starting values, same remembering, same derived emoji label.

Today RatingBody keeps a s0_2<Float> for the rating and a c2_2<String> for the emoji label. It receives them in its constructor and copies them into locals when it composes. Its siblings, RatingSubmitAction and RatingSliderChange, hold the same s0_2<Float>. AppRateContent creates that state with u1_2.g(5.0F, ...) inside a remembered slot and builds the label with u1_2.b over a remembered calculation. The usage is unmistakable: getValue/setValue on the rating, and getValue only on the label. So s0_2 behaves as MutableState and c2_2 as State. The dropdown uses the same pattern for its Boolean open flag and its animated Float rotation.

I'm replacing the types across every class that shares these objects rather than wrapping or aliasing them. The fields, constructors and accessors pass the same instances between AppRateContent, RatingBody and the two action lambdas, so they must agree. In RatingBody that means the two fields, the constructor parameters and the two locals in invoke. The m0 imports go away, and MutableState and State come in. At the creation sites, u1_2.g becomes SnapshotStateKt.mutableStateOf$default with the same arguments, and u1_2.b becomes derivedStateOf. Remaining files that still use the m0 types need a look so nothing is left half-converted.

The edge cases are about keeping behaviour intact. The rating starts at 5.0 and the dropdown flag at false, both created once and reused on later passes. The emoji calculation stays keyed to the state instance, not its value. A test should check that moving the slider updates the rating read by RatingBody and by the submit action. It should also check that the emoji label follows the new rating, and that the dropdown arrow target flips between 0 and 180 as the menu opens and closes.